When an audit log create or retrieve call fails, for example because the answer cannot be decoded, the callback is never invoked. The error only reaches the network's logging handler, so callers wait forever. Callers should always get a callback, with an empty (null) result on failure.

Right now `AuditLogNetwork.create` and `retrieve` launch a coroutine and pass `getOrThrow()` of the async Result to `onResult`. A failed Result rethrows inside the coroutine, so `onResult` is never reached and the throwable goes only to the scope's logging handler. The interface documents this, but it means a caller can't tell failure from "still pending". I'll make the callback parameter types nullable in `IAuditLogNetwork` and switch both implementations to `getOrNull()`, so every call ends in exactly one callback. I'm not adding a separate error callback, and I'm not passing the Result itself. A null matches the simple callback shape the interface already has, though the caller loses the cause.

Every caller of these two methods now receives a nullable value. Those callers probably need updating to handle null, and I should review each one. The interface doc comment has to say that null means failure. For a test, I'll store an audit-log record the decoder can't read, call `retrieve` through `awaitCallback`, and assert the result is null. That fixes in place that the callback fires on failure and doesn't hang.